The view models build their state and event streams through a homegrown FlowUtils helper layer. That layer wraps channel-to-flow conversion, state-flow creation, combining and stateIn behind its own names and an AppDispatchers argument. GameTokenPackViewModel is one of these. The wrappers hide which sharing policy each stateIn uses, and the same operation goes by different names in different view models. Readers have to look in the helper to learn what actually runs. The wanted outcome is that these view models use the standard kotlinx.coroutines flow API directly, with every start policy visible at the call site and the behaviour unchanged.

Today GameTokenPackViewModel turns the spinRequests channel into a flow with FlowUtils.asFlow and shares it via FlowUtils.shareIn in viewModelScope. It builds three boolean state holders (loading, spinning, revealed), all starting false, with FlowUtils.stateOf. FlowUtils.combineFlows joins them through GameTokenPackStateLambda. FlowUtils.stateIn then turns the result into uiState, seeded with a GameTokenPackRequest and passed AppDispatchers.DEFAULT. That last argument is ambiguous: the comment reads it as "runs on the default dispatcher", but it sits where stateIn expects its start policy.

I map each wrapper onto its standard counterpart. receiveAsFlow replaces asFlow, because a channel should be received by one consumer and not broadcast. StateFlowKt.MutableStateFlow replaces stateOf, and FlowKt.combine replaces combineFlows. FlowKt.stateIn takes SharingStarted.Companion.getEagerly() in place of AppDispatchers.DEFAULT. I am choosing eager start on the assumption that this is what the default meant here; that still needs checking against the helper's definition. Eager start means combining begins as soon as the view model exists, so uiState holds the seeded request until the first combined value arrives. I keep FlowUtils.shareIn for spinResult for now, since it has no single obvious standard equivalent without picking a replay and start policy; the FlowUtils import stays. The comment that says combining runs on the default dispatcher no longer matches the code and should be corrected.

The same move applies to StatefulViewModel, PersonalDataViewModel, PaymentMethodViewModel, ConsentViewModel and RestaurantRefViewModel, which each use differently named helpers. Tests should pin down a few things. uiState's initial value should equal the seeded request. Toggling any of the three flags should produce a recombined state without a subscriber being attached. A value sent on spinRequests should be delivered once through spinResult.